Generated programs such as the query program Bua3UT60UR still depend on the old cryptic module classes: ua3MUB, ua3Bua3, ua3OAV and ua3AUA. They also reference the field bua3Module.b£2$ds and read through the PARES03L logical file. Those modules now have descriptive names, and some have moved packages. The base module's parameter data structure is now called paramsDs, and the program should read the PARES00F file. Until this program's references match, it does not compile against the renamed modules. It needs to move over the same way the V5, LO and WF service programs are moving.

The program injects, among others, five modules under the old cryptic types: muModule as ua3MUB, bua3Module as ua3Bua3, oavModule as ua3OAV, auaModule as ua3AUA, plus transferModule as ua3Aua3B. It declares paresr as a QKSDataSet over PARES03L. Two methods use the base module's data structure. £inizi checks bua3Module.b£2$ds.££b£2i against Specials.BLANK before calling £iniztr. £iniztr passes the same field into transferModule.£a£bdsi.£a£bi_li. Nothing else about the program's behaviour needs to change.

The need comes from the module renames across the project. ua3MUB is now MuModule in the same MU package. ua3OAV is OavModule and ua3AUA is AuaProgram, both still in Bua3.gen. ua3Bua3 has become BaseModule and moved to the module.base.gen package. That move is why its import has to change, not only the type name. The base module's b£2$ds field is now paramsDs, so both accesses in £inizi and £iniztr must follow it. The other service programs show the same pattern. In LOA25_SE I can see the same BaseModule import, and the same paramsDs check and transfer in its £inizi/£iniztr. That confirms I am applying the mapping consistently.

I keep the field names muModule, bua3Module, oavModule and auaModule as they are. They are only local handles, and renaming them would touch more code for no gain; the other programs keep them too. The modules I can't confirm were renamed keep their current types: ua3Aua3B, ua3DEC, ua3DMS, ua3FUN and ua3RITES. I should not guess at new names for them. An @Inject field of a renamed type only resolves if the renamed class is the injectable one. So these must be real class renames, not aliases, and the imports must point at the new packages.

The file switch needs care. paresr moves from PARES03L to PARES00F. PARES03L reads like a logical view, while PARES00F looks like the physical file, probably with a different key or ordering. I need to check how this program opens and reads paresr further down. Any positioning by key, such as setll or chain on PARES03L's key fields, must still make sense against PARES00F's key. Otherwise reads could return different records or fail. The field names on the record class should also be checked, in case they differ between the two classes.

After that, the whole project should compile with no remaining references to ua3MUB, ua3Bua3, ua3OAV, ua3AUA or b£2$ds. A test should pin down two things. First, £inizi calls £iniztr only when paramsDs.££b£2i is non-blank. Second, the transfer structure receives that same value in £a£bi_li, along with "OJ*PGM", the program code and "TXT". Any logic reading paresr should also be checked to return the same records as before.